The input-content wrapper class currently sits in an awkward `app.inputinfo` package, and its accessor for the underlying platform object has a vague name. The wrapper should move into the `app.input` package, with an accessor name that says it returns the raw info. Callers like `MultiActionHandler` must keep compiling and behaving the same.

In `MultiActionHandler`, the commit-content path first calls requestPermission, returns false if that throws, and then gets the platform `InputContentInfo` out of `inputContentInfoCompat.target`. It does this by casting the target to `InputContentInfoWrapper` and calling `unwrap()`, with `InputContentInfoWrapper` imported from `app.inputinfo`. The wrapper is being relocated to `app.input`, and `unwrap()` is being renamed to `getRawInfo()`. This file only needs its import and that one call updated. I am renaming outright rather than keeping a deprecated `unwrap()` alias, because an alias would leave two names for the same thing.

The cast to `InputContentInfo` stays, as does the bundle handling that follows it: a null bundle becomes an empty one, and otherwise the caller's bundle is copied. Other users of the old package or the old method probably exist and still need a search, since a missed one will fail to compile. A test should pin down that committing content through this handler still hands the same underlying `InputContentInfo` to the platform.